The fake ContentProvider stubs in our tests use single-letter parameter names (u, p, s, a, o, v). They are hard to read and inconsistent with methods that already say uri or values. We want descriptive, consistent parameter names across these test providers, with behavior unchanged.

The in-test provider in AppHelpersTest backs queries with an in-memory SQLite table "f". Its query passes projection, selection, args and sort order to db.query. Its insert writes the ContentValues and returns the same Uri. getType, delete and update are stubs. All of them use cryptic names like u, p, s, a, o and v, so a reader has to map each letter back to the ContentProvider signature. The WebMainPayTest provider is half-converted: getType and insert already say uri and values, while delete and update still use s, a and v.

I'll rename everything to uri, projection, selection, args, order and values in both files, so the stubs look alike. This is a pure rename. The method bodies keep the same calls and return values, and the query cursor is still tracked in cursors. No test assertions need to change. The existing tests only need to compile and pass as before.